When an agency account (user type "3") opens the modify-password screen, its phone number is already filled in, yet the "get code" button stays disabled. The user has to edit some field before they can request a verification code. The button should be usable as soon as the screen opens with a valid prefilled number, so agencies can reset their password without a pointless extra edit.

Right now, in the activity's setup, the phone field gets UserInfo.mobile when UserInfo.type is "3", and only afterwards do registSmsReciver, setCodeBtnNoEnable and initButton run. The existing comment admits it: the text listeners are attached after the prefill, so setText fires no watcher. setCodeBtnNoEnable then leaves the code button disabled until some field changes. The fix I prefer is to move the prefill to after registSmsReciver, setCodeBtnNoEnable and initButton. The watcher then sees the setText and enables the button through the same path as typing. I could instead add a special case that enables the button after prefilling. That would duplicate the watcher's validity logic and could drift from it. smsReciver is still created before registSmsReciver, which matters because that method registers the field. I'll rewrite the comment so it explains the new order.

The test should log in as an agency with openLogin and "13800000005" / "abc123", tap btn_login, then build the modify activity. It should assert that et_modify_phone holds the number and that btn_reset_get_code is enabled. TimeWhiteButton.isRun is static, so a countdown left from an earlier test could keep the button disabled. I reset it to false first.